The track dispatcher calls helpers whose names are unclear, such as the one that reports the device's connection type. That makes the dispatch and feature-flag logic hard to read and review. Readable, intention-revealing names are wanted here and across the related tracking code, with no change in behaviour.

In the else branch of the block that may recreate the database, TrackDispatcher gets the connection type from `r.s(core.context)`. Nothing in that name says what it returns. I will point the call at the same helper under a descriptive class and method name, so the connection-type lookup reads as what it is. The same cleanup touches the Retrofit `@o` annotations, now `@POST`, the event-bus post call and the trusted-URL check in other files. The renamed helper has to be updated at every call site, and I still need to look for callers I have not traced yet.

In the feature-flag loop, a stored flag calls `android.support.v4.media.c.A` on the entry value, throws the result away, and then hits `throw null`. That call is unclear and adds nothing, so I will drop it. The branch still ends in `throw null`, as the comment says.

One edge case needs checking: if `A` could throw a different exception first, say a cast failure, the exception that surfaces would change. I still need to confirm that nothing catches by type there.

Tests should pin down three things:
- The connection-type string reaching the track is unchanged.
- An empty flag map still adds "feature_flags".
- A stored flag still fails.